The select-image grid builds its thumbnail URI from an image field named `a`, an unclear name. Other image-picker code already reads an image's file location as `path`. The grid should use the same clear, descriptive path name so thumbnails keep loading and the code reads consistently.

In `SelectImageAdapter`'s bind code, each `ImageHolder` gets its thumbnail by passing "file://" plus `images.get(position).a` to `ImageHelper.displayImage`. It uses a `RoundCropTarget` with a 5dp corner and `default_img` as the placeholder. The field name `a` is unclear. The new `ImagesGridFragment` reads the same kind of item through `item.path`, which suggests the image item now exposes its file location as `path`. If so, `a` no longer matches, and this adapter has to follow the rename or it stops compiling.

The fix is to read `.path` instead of `.a`. The "file://" prefix, the crop target and the placeholder stay exactly as they are. I still need to confirm that `images` holds the same `ImageItem` type and to search for any other `.a` reads on it. A test should check that a bound holder asks `ImageHelper` for "file://" followed by the item's path.